The My music screen's fragment still points at the old ids for the expandable music list and the empty-state layout. The layout now uses prefixed names, so the screen no longer builds. It should use the new ids so the list and the empty state keep working.

Today the fragment reaches the expandable list through `binding.musicList`. It calls `run` on it in the observer: the first call only marks the list as initialized, and later calls push groups into the current adapter before it is replaced. `setEmptyState` shows `emptyStateLayout` or `musicList`, keeping exactly one visible. It uses INVISIBLE rather than GONE so the hidden view keeps its layout space. The view ids in the layout are probably being renamed to the prefixed style, `evMyMusicList` and `clMusicEmptyState`. The generated binding fields follow those ids, so the old names stop resolving.

The fix is a plain rename to the new binding fields. I keep the nullable `binding?.` access and the VISIBLE/INVISIBLE logic exactly as they are. I still need to check the rest of the fragment for any other uses of the old names, such as adapter or click-listener setup. A test should pin down that toggling the empty state leaves exactly one of the two views visible and the other INVISIBLE, and that later data updates still reach the list.